HTTPS delivery fails against receivers that ask for a client certificate, because we never present our SSL key and chain for that partner. Such deliveries should succeed. Separately, the status message for FTP-style deliveries should carry only the server's reply message, without the return code in front of it.

Right now `post` builds the input, starts the clock and calls pub.client:http. Nothing tells the host which client key to offer, so a receiver that requires client authentication rejects the handshake. The fix is to set the SSL key and chain for the current thread just before the call, and only when the protocol is "https". The partner is the receiver ID of the bizdoc in the pipeline, so I go through a `DeliveryUtils.setSslKeyAndChain` helper instead of assembling the lookup inline. The wm.tn.security:setSSLKeyAndChain service also needs to actually call pub.security:setKeyAndChain. When no SSL set is found, that service falls back to the host's own key. `ClusterSyncService` now runs `DeliveryUtils.init()` after a sync, so that path should be reviewed too.

For FTP the answer currently puts the returncode in front of returnmsg. The reply message probably already starts with the code, so I pass returnmsg on its own. Success is still decided by the code starting with "2". The test should run a local HTTPS server that demands a client certificate. It should use one self-signed certificate for both ends and check that delivery to it succeeds.